In the Isikawa diagram view, the element tree and the selected element keep stale state. After the name is changed, or when the view is shown again for another division task, the old tree entries and selection carry over, so actions may target the wrong element. Each time, the tree should be rebuilt and the selection cleared.

The handler that runs after the name text field changes already calls menuTree.removeAllItems(), setUpBrowser() and setUpTree(), but it leaves selectedIsikawaDataElementJson set. That field probably points at an element from the diagram as it was before the rebuild. The method that prepares the view for a division task calls setProcessInstance(divisionTask.getProcess()) and setUpBrowser() every time the element is shown. It does not touch the tree, so items from the earlier task stay there along with the old selection.

In both places I clear selectedIsikawaDataElementJson. In the show path I also empty and refill the tree. I guard that with `inited` so the first display, where the tree may not be built yet, still runs only the normal setup. In the show path I clear the selection before setUpTree() in case setting up the tree triggers selection events. A test should open the view for one task, select an element, then reopen it for another task. It should check that the tree shows only the new task's items and that no selection is left.